The curriculum presenter is built on CurriculumModelImpl2, one of several numbered duplicates in the api layer. The presenters should share one curriculum model implementation so that curriculum requests behave the same everywhere and there is only one place to maintain.

Right now CurriculumPresenterImpl stores its model in mModel, typed as CurriculumModel, but it builds it with new CurriculumModelImpl2. Other presenters are moving off their "2" variants in the same pass. CurriculumPresenter2 goes from CurriculumModel2 to CurriculumModel, ExamPresenter2 moves to ExamModelImpl, and OrderPayPresenter2 moves to AccountModelImpl. For this class the fix is just to construct CurriculumModelImpl and import it in place of the numbered class. The field type and the constructor signature stay as they are.

The new CurriculumModelImpl implements CurriculumModel. It has requestOrder and requestOrderDetail for the combo view, and a submitAnswer that takes a CurriculumCallback. That matches this presenter, which implements CurriculumCallback. I still need to check that every model method this presenter calls exists on CurriculumModelImpl with the same parameters. I also need to confirm that nothing else still references CurriculumModelImpl2 before that class goes. A test should pin down that the presenter passes itself as the callback and that results reach CurriculumView.